For walls in contact with a sanitary space (PAROI_OPAQUE_CONTACT_AVEC_SANITAIRE), the R value is still demanded unless both the RW 2017 and the RB MC 2021 conditions hold. It should be waived when either one holds, so that projects under only one of those rules are not asked for an unneeded value.

In the PAROI_OPAQUE_CONTACT_AVEC_SANITAIRE case, the method returns false, meaning R is not required, only when isRegulationRWEqualOrAfter2017() is true and the project is RB with isEqualOrAfterMC2021() true. These are really two separate rule sets: the Walloon 2017 change and the Brussels MC 2021 change. Each one alone should drop the requirement, so the && joining them has to become ||. The RB part stays grouped in its own parentheses, so project.isRB() still only guards the MC 2021 check. The comment above it must be reworded to say "either".

I keep the plain boolean change and don't split it into separate if branches, because the one expression is clear once the grouping is right. Tests should cover four cases: RW ≥ 2017 with a non-RB project returns false, RB with MC ≥ 2021 and RW < 2017 returns false, RB with MC < 2021 and RW < 2017 returns true, and a non-RB project with RW < 2017 returns true.